The Robolectric screen tests share the app's static state from one test to the next, but each test begins as a fresh app start with a new Application. Today only the double-tap filter's last-tap time is handled, and only when it lies in the future. The activity stack carries activities over from earlier tests, so a screen can behave differently depending on which tests ran before it. Tapping a checkable view, such as a radio button with no click listener, also fails the tap helper. Each test's first screen should start clean, and checkable views should be tappable.

Right now `newProcessClock` runs only from `click`. It resets `ActionClickListener.lastClickTime` to -1 only when that value is ahead of `SystemClock.elapsedRealtime()`, because each test's clock starts over while the static survives. Nothing touches `ActivityStack`'s static `activityStack`. Activities pushed in one test stay on that stack into the next, and code that walks or finishes the stack sees screens that no longer exist. Separately, `click` asserts that `performClick()` returns true. A `RadioButton` or other `Checkable` without an `OnClickListener` toggles its state and returns false, so a real user tap would fail the test.

I want a real "new process" reset, and I want it once per test, not on every click. Resetting the stack on every click would throw away the activities the current test just started. I can detect a new test from `RuntimeEnvironment.getApplication()`, since Robolectric makes a fresh Application per test. I'll keep the last application seen in a static. When it changes, I null the stack field and set `lastClickTime` to -1 outright. The "only if in the future" check goes away, because at a new process the old value means nothing. Both `start` and `click` call this, since a test may begin with either. Reflection failures are rethrown as runtime errors, as they are today, and the `SystemClock` import is no longer needed.

For `click`, I'll accept a false result from `performClick` when the view is a `Checkable`. The checked state changing is the visible effect. The view still has to be shown, enabled and clickable. A test should show that the second test in a class sees an empty activity stack, and that a double tap within a single test is still filtered. It should also show that a tap on a `RadioButton` tab switches tabs.